The CameraGestureAdapter contract now returns a Cancellable from start instead of a PendingCall. RoutingSession still declares and imports PendingCall, so it no longer matches the interface and the build breaks. It should follow the new return type so callers can cancel routed calls through the shared contract.

RoutingSession implements CameraGestureAdapter, and its start(Object, ResponseListener, Executor) override still declares PendingCall as its return type, with rpc.PendingCall imported for that purpose. Now that the interface's start returns rpc.Cancellable, the override's return type is no longer compatible. The fix is to change the import and the declared return type to Cancellable. Nothing else in the method has to change for the signature to match. The method still takes transportProvider as holder, casts obj to RequestMessage, and resolves the CallFactory on each call. Whatever start actually returns must be assignable to Cancellable. That probably holds, but I still need to check it.

I could keep PendingCall and make it extend Cancellable, since Java accepts a covariant return type in the override. But the interface sets the contract, and exposing the narrower type here would keep PendingCall in use for no clear gain. Other implementers of CameraGestureAdapter, and any callers that store the result as a PendingCall, probably need the same change. A test should check that start returns a non-null Cancellable and that cancelling it stops delivery to the listener.